When a game calls the platform "upgrade" method to bind a social account such as Google, and the user cancels or the sign-in fails, the game never gets a callback. It should get the failure result, code 10106, the same as other bind failures.

In BindAccountManager, every login type other than phone or email goes to bindThird. That path passes an FPThirdLoginCallback whose onFail is empty, so a cancelled or failed social sign-in is dropped. The social-only bind branch has the same problem. Its onFail after socialOnlyBindWithType only calls FPTraceRisk bindCallback with "fail" and never tells the caller's callback. The caller's callback is left waiting. The fix is to forward the failure code to callback.onFail in both places. I keep the tracking call, because tracking and telling the caller are separate jobs. The misleading comments that say failure is dropped also need updating.

In UserCenterScreensTest, I add a case before the existing empty-params check. It sets GameRun.answerScreens, makes SignInStandIns.nextResult "cancel", and calls upgrade with type "google". It then asserts code 10106, so the cancelled social bind now answers instead of hanging.